On the past matches screen, changing a filter or search while a previous load is still running has no effect. The new request is dropped, so the list keeps showing results for the old criteria. If two requests both get through, an older response can arrive last and overwrite the newer one. The list should always end up showing results for the most recent search, date range or filter the user chose. It should also stay correct when the fragment is torn down mid-request.

Right now `fetchMatches` returns early whenever `isLoading` is true. A filter applied while a load is in flight is therefore silently dropped rather than queued. The guard doesn't even cover the real window. The actual work runs in a `Handler.postDelayed` callback 300 ms later, and `isLoading` is only set inside `requestMatches`. Two calls made inside that delay both pass the guard. Whichever response lands last wins, which may be the stale one.

I want "latest request wins" instead of "first request wins". I'll drop the early return. Inside the delayed runnable, just before building the new request, I'll cancel any outstanding call by its tag through `ApiCallManager.cancelCall`. Cancelling there, rather than at the top of `fetchMatches`, also covers a request that started while the delay was pending. I'm also renaming the tag from "get_matches" to "get_matches_3", matching the type argument 3 passed to `getMatches`. Other match fragments probably use the same generic tag, and cancelling by tag from here could then kill their requests too. That tag needs a check across the project. The `enqueue` call in `requestMatches`, the cancel in `onDestroy`, and the new cancel in `fetchMatches` must all use the identical string.

One thing still needs a look. Cancelling doesn't reset `isLoading` unless the cancellation path in `CallbackAdapter` does so, so load-more state should be checked after a cancel. A test should fire two `fetchMatches` calls with different search text in quick succession. It should assert that only the second request's results are displayed and that the first call is cancelled.